The static helpers in class l_2 forward to EmbeddingBackend.Companion through the single-letter methods a, b and c. Those members no longer line up with the companion's real API, so the helpers fail to build or call the wrong thing. They should reach the backend instance, override the decorator, and reset the backend, as intended.

Each helper in l_2 is a thin @JvmStaticAnnotation wrapper. a(Context) returns the EmbeddingBackend for a context. b(decorator) installs an EmbeddingBackendDecorator. c() clears state. Each one forwards to EmbeddingBackend.Companion under the same opaque name: a, b, c. The companion probably exposes these operations under descriptive names instead, so the forwarding calls no longer resolve to the intended methods. The fix is to call getInstance(context), overrideDecorator(decorator) and reset().

I am keeping the wrapper names a, b, c and their @RestrictTo scopes as they are. Other code likely calls the wrappers by those names, so only the call targets change. Renaming the wrappers too would widen the change without need. I should check that the companion's signatures match: getInstance returns a non-null EmbeddingBackend, and the other two return nothing. A test should confirm that a(context) returns the same object as getInstance. It should also confirm that after b() and then c(), the backend comes back to its default state.